When a download finishes, the completion broadcast can reach a listener before the finished state is written to the task database. A receiver that reads the task back from the database the moment it hears "completed", for example one running on another thread, sees the old state. The stored state should always match what has just been announced, for completed, failed, waiting and error outcomes.

At the end of a paused run, DownloadTask sets the final state on downloadInfo and then calls the matching listener right away. That is 5 for cancelled, 7 when current size equals total size, 4 when there is no network, and 6 otherwise. The listener methods are onTaskFailed, onTaskPaused, onTaskAdded and onTaskCompleted. Only after the whole if/else chain does it call saveTask. The listener probably leads to the "update.service" broadcast. So a receiver that handles the intent synchronously, before saveTask runs, reads a stale row from the database. In normal tests the main looper queues the receiver, which hides the ordering problem.

The fix is to call saveTask(downloadInfo) in each branch, after setState and before the listener call, and to drop the trailing save. Each of the four branches needs this, not just the completed one. I keep the debug log after the chain as it is.

The test has to force immediate delivery. I register a receiver for C + "update.service" with a Handler on the main looper. Its sendMessageAtTime override dispatches the message at once instead of queueing it. This mimics a receiver on another thread that runs as soon as the intent is sent. When the intent's "state" extra is 7, the receiver records db.getTask(id).getState(). After a small local download reaches state 7, the test asserts that the recorded value is 7 and not the earlier state.